A number of identifiers in the game code are misspelled or misleading, and they make the sources harder to read and search. The public ad-visibility array in the game canvas is spelled "isAsdOn", and the About screen has a copy with the same typo. Two unrelated worker threads in the game canvas are both named after collisions, though one handles game over and the other the ready screen. The About screen keeps its menu canvas under the name "GC", which is the name used elsewhere for the game canvas. The midlet's static self-reference is called "Jigsaw". All of these should have clear, correct names, and behaviour should not change.

In this canvas the public static boolean array isAsdOn has two entries. Element 0 controls the top banner and element 1 the bottom banner. selectedMenuMinMaxValue reads it to set selectedMenuMinValue to 0 or 1. It also sets selectedMenuMaxValue to MaxMenuItem + 1 or MaxMenuItem. The paint code checks the same entries before it draws MenuCanvas.addImg at the top and MenuCanvas.addImg1 at the bottom. The name is simply a typo for "ads", and a search for "Ads" misses it. I'm renaming it to isAdsOn. The field is public static, so code elsewhere may reach it as GameCanvas.isAsdOn. Before I settle the rename I need to search the project for every reference, or the build breaks.

gameOver and showReady each create a local Thread called ThreadCollsion. That name is misspelled, and neither thread has anything to do with collisions. One runs the game-over sequence after gameOver vibrates the device. The other keeps the ready image up for 1.5 s and then starts play. Naming them gameOverThread and readyThread makes each method read honestly. They are locals, so the rename has no effect outside their methods. The run bodies and the start calls stay exactly as they are.

The same cleanup has to happen in other files so that the naming is consistent. Aboutscreen has its own non-static isAsdOn, which gets the same rename. Its field GC actually holds a MenuCanvas, which is confusing next to the GameCanvas fields named GC elsewhere, so it becomes MC. ApplicationMidlet.Jigsaw becomes instance. RunningMidlet reads that static in start() and current(), so both reads move to the new name. I considered adding deprecated aliases for the old names. But these are in-project fields, and aliases would keep the typo alive, so a straight rename is cleaner.

No logic changes, so the thing to check is that nothing changes in behaviour. The build must compile with no leftover references to the old names. Existing headless tests that go through RunningMidlet.start() should still reach a current Displayable. The selection bounds should still come out the same: when both ads are on, the minimum should be 0 and the maximum MaxMenuItem + 1, and each bound should shift by one when the matching banner is switched off.